The activities still cast every `findViewById` result explicitly, for example `(TextView)findViewById(R.id.tvTitulo)` or `(LinearLayout)findViewById(R.id.Opcion1)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and lint warnings across the question, main, result and suggest-question screens. The view lookups should read cleanly, with no explicit casts. Behaviour must stay exactly the same: every field ends up bound to the same view with the same type, and fonts, click handling and ad loading are untouched.

In `PreguntaActivity`, `onCreate` looks up `tvTitulo`, `tvOpcion1`, `tvOpcion2`, `Opcion1` and `Opcion2` with explicit `(TextView)` and `(LinearLayout)` casts. The method that picks a random question looks up the two option text views again, with the same casts. `cargarPublicidad` casts `ContenedorAdView` to `FrameLayout`. The same pattern appears in `MainActivity`, `ResultadoActivity` and `SugerirPreguntaActivity`, which also casts `EditText` fields. None of these casts does anything now: `findViewById` on an `AppCompatActivity` returns `<T extends View> T`, and the assignment target gives the type. The casts are just clutter that tools flag as redundant.

I will drop the cast at each call site and let inference do the work. I considered view binding or a helper method to tidy the lookups, but both change structure for no gain, and this is a mechanical cleanup. I will also leave the second lookup in the question-picking method alone. Its comment says it deliberately avoids relying on the fields set in `onCreate`, and removing it would be a behaviour change, not cosmetics. The same cleanup applies to the other three activities so the codebase stays consistent.

The runtime behaviour is the same either way. The generic method still casts, so a layout whose view type does not match its field would fail as it did before. If a field were declared as a plain `View`, inference would pick `View`, so I need to check that each field's declared type really is the specific widget. Calls like `setTypeface` on such a field would not compile even with the cast, so the build already guarantees this. No new test is needed: a clean compile plus a smoke run of each screen should confirm that fonts apply, option taps register and the ad container loads.